In the project window, progress reporting for background tasks is wired in several places. The status bar calls back into the frame as a progress listener, and the progress dialog is hooked straight onto the task runner. This tangles the frame with status plumbing. The window should show task progress through one reporting component. The change-list model should also get the layout's host object instead of just its tab model, so it can work with the whole hosting area.

Right now `ProjectFrame` builds a `ProgressDialogController` and a `RefreshingStatusBar`. It registers itself as the status bar's progress listener, and wraps both in a `ProgressReporter` stored as `statusView`. Then it attaches the bare `progress` controller to `TaskRunner2`. So task progress reaches the dialog directly, and the status bar reports back to the frame on a separate path. `ProgressReporter` already holds both the status log and the dialog controller, so it is the natural single point to attach to the loader. That means `statusView.attach(loader)` replaces `progress.attach(loader)`, and the frame stops registering as the status bar's listener. `ProgressReporter` probably needs an `attach` that forwards to the dialog and drives the status bar. The frame's progress-listener callback, and probably the interface it implements, likely become dead and need a look.

Separately, `ChangeListModel` takes `layout.getTabModel()`. I want it to receive `layout.getHost()`, which means changing its constructor signature and any other callers. A test should check that running a task through the loader still opens and closes the progress dialog and updates the status bar. It should also check that the change list still selects tabs correctly through the host.